On narrow phones the start-time picker of the order-meeting screen does not work properly. When you tap the start-time row, the dialog's wheels (year, month, day, hour, minute) can end up partly off the screen or squeezed so thin that a finger cannot turn them. People with 320 dp or 360 dp wide phones then cannot set a meeting time. On both widths every one of the five wheels should appear in full, be wide enough to touch, and turn when dragged. Booking a meeting depends on picking its time.

Tapping order_meeting_starttime_relative on the order-meeting screen opens a dialog that holds a DatePicker and a TimePicker, each shown as spinner wheels. I still need to check that dialog's layout. My guess is that it sizes the two pickers for a wider screen. At 320 or 360 dp the row is then too wide for the window, so the outer wheels get clipped or every wheel gets squeezed. The layout is probably where the fix goes. Related layout work is happening for the meeting dialog on a 360 dp phone, so this fits the same push to make dialogs fit small screens.

Checking one width with a per-test @Config is not enough, because the problem gets worse as the screen narrows. I will loop over "w320dp-h640dp" and "w360dp-h640dp" with RuntimeEnvironment.setQualifiers and open a fresh activity for each. I will not look the wheels up by id. Instead I will walk the dialog's decor view and collect every NumberPicker that isShown(). That way hidden parts, such as an AM/PM wheel in 24-hour mode or a calendar view, are not counted, and the test can require exactly five wheels.

For each wheel the test has to pin down three things. First, getGlobalVisibleRect must succeed, and its width must equal the wheel's own width, so nothing is clipped. Second, that width must be at least 48 dp, using the display density, so the wheel is not squeezed. Third, the wheel must actually turn. I will drag upward by sending synthetic touch events through the decor view rather than to the wheel directly: an ACTION_DOWN 4 px above the visible rect's bottom, then ACTION_MOVEs every 10 px toward the top, 50 ms apart. Because the events go through normal hit-testing, the test also fails if some other view covers the wheel. Afterwards the wheel's value must differ from what it was before. I send no ACTION_UP, since the value should already change while the wheel scrolls.

There are edge cases. The visible rect can be shorter than the wheel, which is why the drag is limited to the visible part. The wheel count depends on the pickers being in spinner mode, so if the layout fix changes the picker mode, the count of five will show it. A logged-in member is needed before the screen opens, so the test logs in first with Members.logIn. A small helper that recursively collects the shown wheels keeps the test body readable.